Drawing an arc through a start point, an end point and an arc point breaks when the arc point has the same x coordinate as the start point. The computed centre becomes infinite or NaN, so the arc does not draw. It should draw correctly in that case.

The centre calculation intersects perpendicular bisectors. n1 and k2 describe the chord from start to arc point: n1 is where its bisector meets the x axis, and k2 is the chord's slope. c1/k1 and n2 describe the start–end chord. Both n1 and k2 divide by startX − arcPointX. So when the arc point lies directly above or below the start point, they become infinite or NaN, and xO is poisoned.

The centre lies on the perpendicular bisector of any chord. So when startX equals arcPointX, I can take n1 and k2 from the end–arc chord instead, using the same formulas with endX and endY. The start–end chord still supplies the second line, so the intersection stays valid for three non-collinear points. I am keeping the existing formulas rather than reworking the whole solver.

This branch still divides by endX − arcPointX. Nearby, n2 divides by startX − endX and c1/k1 by k1. Those vertical cases still need a look.

A test should use a start and arc point with equal x. It should check that the centre is finite and equidistant from all three points.